The screen listing who reacted to a post, with tabs for wow, heart, laugh, smile and sad, does not build against the AndroidX ViewPager and FragmentStatePagerAdapter. Its page listener, pager adapter and message calls use short, unclear method names that match nothing in those APIs or in the base activity. I want the screen to build and behave as intended. The first tab's list should refresh when the screen opens, each tab should refresh when selected, and server or network errors should show a message. Without this the reaction list cannot be shipped.

Right now the activity registers its page listener through `viewPager.c(...)`. The anonymous listener defines `a`, `d` and `e`, and `RatePagerAdapter` extends `w`. The adapter overrides `x(int)` to build fragments and is asked for the live page with `l(viewPager, position)`. The response handler reports problems with `W(String)` and `V(int)`. None of these names lines up with `ViewPager.OnPageChangeListener`, `FragmentStatePagerAdapter` or anything I can name on the activity. So the class cannot satisfy the interfaces it claims. Even if it compiled, the framework would never call `a` or `e`, and no tab would ever refresh.

The fix is to use the real API names. Registration becomes `addOnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter extends `androidx.fragment.app.FragmentStatePagerAdapter` and overrides `getItem`. The live fragment lookups go through `instantiateItem`. I am keeping the logic exactly as it is and changing only names, apart from passing the network-error resource through `getString`. I considered adding a thin shim that forwards the odd names to the real ones, but that would leave two vocabularies in the class for no benefit. The comments that mention `e(0)` should now say `onPageSelected(0)` so they stay accurate.

The behaviour I must keep has two parts. The first is the initial-load trick. The first `onPageScrolled` call with the pager at rest, meaning offset 0.0f and 0 pixels, calls `onPageSelected(0)` once, and the `initial` flag stops later settled scrolls on page 0 from repeating it. The second is the instance swap in `onPageSelected`. `getItem` builds a new fragment and overwrites the matching field each time, which is why the listener asks `instantiateItem` for the instance the pager actually holds and stores it back into `wowFragment`, `heartFragment` and the rest. Calling `getItem` there instead would refresh a fragment that is not on screen. `instantiateItem` should return the existing instance for a position that is already attached rather than create a new one. I should still confirm that calling it outside a `startUpdate`/`finishUpdate` pair behaves well with this adapter version. A key outside the five known ones still makes `getItem` return null, and the `instanceof` chain simply falls through.

For errors, both the ERR branch and the other non-success branch go to `showMessage(jSONObject.getString("message"))`. The exception path uses `showMessage(getString(R.string.network_error))`. That assumes the base activity exposes a `showMessage(String)` and no int overload. I need to check `BaseActivity` for it, and probably add or rename it there if it is missing. The network-error text now goes through the activity's `getString`, which should resolve the same resource.

Other activities in the project probably use the same listener pattern and the same adapter base, including the Lookie request and activity lists and the start screen. They need the same renaming, or the build still fails. I should search for remaining uses of `.c(new ViewPager`, `extends w` and the single-letter adapter calls. The sliding tab setup after `setAdapter` stays as is.

A test should open the screen with a fake `rate_tab_info` response and check that `onRefreshed()` runs exactly once on the first tab's fragment without any swipe. Selecting another tab should call `onRefreshed()` on that tab's fragment instance, the one the pager holds. Swiping back to tab 0 should refresh it again through selection and not through the initial scroll path. An ERR result and a thrown exception should each surface a message through `showMessage`.